The amount-formatting text watcher in the change-amount dialog copies itself into a local `watcher` value purely so it can detach and re-attach itself. That alias is noise. The code should refer to the listener directly so the intent reads plainly, with typing and formatting behaving exactly as they do now.

Inside `onTextChanged`, the anonymous watcher assigns `this` to a local `watcher`. It then calls `removeTextChangedListener(watcher)`, formats the input with `AmountUtils.format`, calls `setText`, and places the caret. The caret goes to 1 when the result is "0". Otherwise it goes to `start + count`, capped at the new length. Last, it calls `addTextChangedListener(watcher)`. Inside the object expression, `this` already refers to the watcher itself and not the enclosing `EditText`, so the alias adds nothing. Passing `this` straight to both calls keeps the same instance removed and re-added and reads more clearly.

The watcher must still be detached before `setText`, or formatting would re-enter the callback, so that ordering stays. The caret logic does not change. A similar redundant local (`val window = window`) in the alert activity goes at the same time. A test should type into the field and check that no recursion occurs, that the text comes out formatted, and that the caret rules for "0" and for text that formatting shortens still hold.